ConnectionErrorHandler is typed against unclear short names for its base class and for the context parameter of its error callback, so it is hard to see that it is a coroutine context element. It should use the real Kotlin coroutine type names, matching the sibling handlers and the code that builds scopes with it.

Right now ConnectionErrorHandler extends yd.a_2 and its V callback takes a yd.f_2 alongside the Throwable. Nothing in these names says that they are AbstractCoroutineContextElement and CoroutineContext. The handler prints the stack trace and opens the offline QR screen on connectivity-type failures, and that behaviour is fine. The problem is only that the types are unreadable. Other pieces are moving to the named types at the same time: DefaultExceptionHandler, the LoggingHandler in CoroutineScopeProvider, and createScope, which now returns kotlin.coroutines.CoroutineContext and combines this handler with Dispatchers.getIO(). This class has to agree with them.

I am changing only the supertype and the parameter type. The method name V, the constructor and the instanceof chain stay as they are. Renaming V is probably tied to how CoroutineExceptionHandler is declared elsewhere, so it needs a separate look. A test should check that createScope still builds a context from this handler, and that an IOException or UnknownHostException passed to V still goes to the offline path.